The Event model is being rewritten as a Kotlin data class. In it, isMatch, isPast and isLive are now member functions instead of property-style accessors. The vertical video group adapter still reads them as properties, so it no longer compiles against the new model. The `when` over the event fragment's status also needs attention, because Kotlin expects it to account for every status. The adapter should build again and behave exactly as it does now. Matches, other events, past and upcoming cards, and the live badge must keep the same layouts and visibility, because this list is user-facing.

Today the adapter reads `element.isMatch`, `element.isPast` and `event.isLive` as properties in three places. It uses them to choose the view type, to bind the match card, and to toggle the live badge in the shared fill code. The new Event declares these as functions. The companion comment describes isMatch as an exact, case-sensitive comparison of category against the live-match constant, and since these are functions each read now has to be a call. I could add property wrappers to the model to keep the old syntax. I prefer to match the model's shape, though, because the horizontal adapter and the matches bottom fragment are being switched to the same call form, and keeping one style across callers avoids two ways of asking the same question.

The view type code also switches on `eventFragment.status()`. It returns a layout for FINISHED and LIVE, returns another for SCHEDULED, and otherwise falls through to the code below. EventStatus probably has more values than these three, so the `when` is not exhaustive. Kotlin treats a non-exhaustive `when` over an enum as a problem. I add an empty `else` branch so the fall-through stays explicit and nothing changes for unexpected statuses. The same pattern is needed in the bottom fragment's access-status `when`.

Nothing else in this adapter changes. The live codes (1 and 2 give the score card, 0 gives the upcoming card) stay as they are, and so do the null-safe badge lookup and the season-over-competition label. A test should pin down the view type for a match with live values 0, 1 and 2, and for a non-match that is past and one that is not. It should also check the fall-through for a fragment status outside the three handled ones, and the live badge visibility tracking isLive() for both matches and other events.